The backend-driven tests each wait for in-flight network calls in their own way. One directory test watches only running calls, the job tests just sleep for a second, and the Home tests use yet another approach. Tests can still assert while replies, or the follow-up calls those replies trigger, are pending, so they are flaky. All these tests should share one reliable way to wait until every call is answered and handled.

Today there are three separate helpers. DirectoryTestBase's settle waits until the okhttp dispatcher reports no running calls, then idles the main looper once. JobFragmentTest's settle just burns about 1000 ms of wall time. HomeActivityTest inlines a wait on a private calls() helper that adds running and queued counts, followed by one idle. None of them handle a reply that, once processed on the main looper, starts another call, such as a load-more. I'll put a single settle in BackendTestBase. It loops: wait for running plus queued to reach zero, idle the main looper, and repeat while the dispatcher is busy again.

With that in place, the three local helpers and their okhttp and RestClient imports go away. The subclasses then pick up the base version. Some steps that currently move on without waiting, like picking population before the back-press test or opening the filter, also need a settle so no reply lands in the middle of an assertion. What the tests should pin down is that nothing is left running, queued, or waiting to be handled before they assert.